The logging helpers in the config data loader are called as free functions that take the logger as their first argument. This style is inconsistent with the rest of the SDK. Calls should go through the shared logger instance's own methods so that logging reads the same across the codebase.

Today PMHttpDataLoader logs through top-level error and warning functions, passing LoggerImpl.shared as the first argument. It does so in three places: when makeConfigFileURL throws, when the executor reports an error, and when the status code falls outside 200 up to but not including 300. Elsewhere, PMMetadata is moving to calling methods on LoggerImpl.shared directly, as PWConfigLoader, PWDataLoaderRetrier and PWHttpDataLoader already do. They are also settling on one named map parameter, data, in place of mapOfData and params. Keeping the free-function form here would leave this loader as an outlier. It might also stop compiling if the old extension-style helpers are removed or their imports stop resolving. That still needs a look.

The fix is mechanical. I call LoggerImpl.shared.error and LoggerImpl.shared.warning with the same event names, messages, and metadata map of request URL and status code. I pass the map positionally, so the rename to data doesn't affect it. The control flow and handler calls stay as they are. A test should confirm each branch still emits the same level, event name, and metadata.